Tests that start the app leave the previous test's activity and its broadcast receivers alive in the process-wide LocalBroadcastManager that Robolectric keeps. Each test class has to remember to tear it down. Each app start should begin as clean as a new process, so no test depends on cleanup.

Right now PushTest has an @After close() method that pauses, stops and destroys its controller. This keeps its market screens from lingering in the process-wide LocalBroadcastManager. Only this class does it, and only for the controller it holds. Any other test that calls AppHost.start() and forgets the same teardown leaks receivers into the next test. The real concern is that a start should look like a fresh process. That is a job for AppHost, which already clears the FirebaseApp instances for the same reason.

So I am having AppHost keep the running controller in a static field. On the next start() it destroys that controller first, unless the activity already reports isDestroyed(), which prevents destroying it twice when a test closed it itself. Then the @After method in PushTest and its org.junit.After import can go. The orphaned Javadoc line above it probably should go too, but that still needs a look. The last test's activity stays alive until the JVM ends, which seems acceptable. A test should check that a broadcast sent after a second start() reaches only the new activity's receivers.